The member centre tab in the main screen is an empty page: choosing it loads nothing, so it never shows who is logged in or the distributor rows, and when logged out it never leads to the log-in screen. Its profile and password rows open nothing, and the scan button on the home page does nothing. After logging in or out, the home page can keep showing the old big-customer row, and logging out from the member centre leaves the user on a page that no longer applies. The member centre, its rows and the scan button should all work, and both pages should follow the log-in state.

Today `showPage` only does real work for the home page. The member page falls through to the default case, so it is never filled. `openMemberRow` has no cases, so every row leaves `intent` null. The scan button has no listener. The log-in receiver just calls `showPage(shown, true)`. That reloads the page on screen but keeps the cached `home` object. Probably the home page is rebuilt only when `home` is null, so after a log-in it keeps the big-customer row of the previous state.

I'll add a `MEMBER` case that runs `MemberCenterJsonList.GetNlJson` into `pages[MEMBER]`. I expect that class to fill the name, show or hide the distributor rows, and open the log-in screen when nobody is logged in. I'll map `row_profile` to `UpdateUserInfoActivity` and `row_password` to `UpdatePwdActivity`, and hook `btn_scan` to the new `CaptureActivity`. In the receiver I'll clear `home` so the home page is rebuilt the next time it is shown. I prefer that to also reloading the hidden home page straight away, which would fetch data no one is looking at. A log-out while the member page is shown should go to `HOME`, because the member centre opens the log-in screen itself and staying on an empty member page is pointless. Other log-in events keep the page that is shown. The filter must also receive the "LOGOUT" action; I still need to check that it is registered next to "LOGIN_SUCCESS", and that the member code and the log-out flow broadcast those action strings.

Tests should check three things. A distributor sees `llfirst`, `llsecond`, `llthird` and `llresult` while an ordinary user does not, and the name shows in `textView1`. When logged out, the member tab shows "未登录" and opens `LoginActivity`. Logging in there fills the member page, and after that the home tab shows `ll_pbig`, which proves the cleared `home` is rebuilt.